In the coupling dialog, the interpolations tab has a scroll pane with no size of its own, so it probably takes the full height of its rows. Each "Add option" click can then make the dialog taller instead of scrolling inside it, and the mouse wheel moves through the rows very slowly. The tab should keep a fixed, reasonable viewport and scroll at a normal speed. Clearing an extra option row, one beyond the three that always show, should remove it and relabel the rows below it, and this behaviour needs a test.

InterpolationsTab stacks its InterpolationPanel rows in a BoxLayout panel. That panel sits in the NORTH of a BorderLayout holder, and the holder goes straight into a new JScrollPane with default settings. A scroll pane with no preferred size asks for the full size of its content, so the dialog probably packs taller with every added row, and the scroll bar only helps once the window can grow no more. The default unit increment is also tiny for rows this tall. I will keep a reference to the scroll pane, give it a fixed preferred size through named constants for width and height, set a vertical unit increment, and then add it at CENTER. Keeping the scroll pane and only fixing its preferred size is better than capping the dialog itself, because the rows still lay out at their natural height and simply scroll.

Since this touches how rows are laid out, I also want a test for row handling above MIN_ROWS. From GuiControllerTest, the test opens both components, ticks one field on each side, and opens the CouplingDialog with rowClick through invokeLater, because the dialog is modal. It then presses "Add option" twice, which gives five InterpolationPanels. It clicks the clear button of the fourth row, which is taken to be the last JButton in that row's first child. It then checks that four rows remain and that the new fourth row's first label reads "Option 3".

I still need to look at how InterpolationPanel reports a clear to the tab and whether rows are already dropped and renumbered. If not, that logic needs fixing as well. The test closes the dialog and flushes the EDT at the end, so no modal window is left behind for the next test.